The payroll screen's composition code still calls layout and semantics helpers through unclear local names, such as `ModifierFactory2.f` for the scaffold content padding and `rr4.b` for the row's semantics modifier. Other screens are moving to the standard Compose APIs. This screen should do the same, so its behaviour is the documented Compose padding and semantics behaviour and readers can recognise what each call does. The rendered output must not change.

Right now `PayrollLambda` passes `ModifierFactory2.f(Modifier.Companion, layoutScope)` as the modifier for `ScaffoldHost.Content`. From the arguments, this is probably applying the scaffold's inner padding values. Further down, the row modifier comes from `rr4.b(fillWidth, true, semanticsLambda)`. That has the exact shape of a semantics modifier with `mergeDescendants` set to true and a remembered property lambda. I plan to call `PaddingKt.padding` and `SemanticsModifierKt.semantics` directly with the same arguments, so the receiver, the merge flag and the lambda all stay as they are. I could keep a local wrapper around each, but that would keep the indirection the sibling screens are dropping. The other files switch `Paddings.all`, the typography holders and the lifecycle effect to their androidx equivalents, so this file should follow that pattern.

Before switching, I still need to confirm that `layoutScope` really is a `PaddingValues` and that `ModifierFactory2.f` does nothing beyond padding. If it also consumed window insets, for example, the swap would change the layout. The two helpers may still be used elsewhere, so I should not delete them yet. A test should pin down two things: the scaffold content is inset by the padding it receives, and the row exposes merged semantics, so its children's text shows up as a single node in the semantics tree.